Running a SQL script file that uses GO batch separators is unreliable. A statement whose text contains "GO" inside it, such as the value 'GOLD', can be mangled. A failing statement in a script can also go unnoticed. Only a standalone GO line should separate batches, and failures should reach the caller.

The existing test only writes plain inserts with the value 'g' separated by GO lines and checks that two rows arrive. That never exercises the splitting logic against a statement that has "GO" inside it. I suspect runSQL(File) matches GO too loosely, probably as a substring rather than as a whole trimmed line, so 'GOLD' would be cut apart. Error handling in runSQL still needs a look, because a failed batch may currently be logged and swallowed.

The fix is to treat only a line that is GO on its own as a separator, and to let SQL errors propagate instead of continuing. In the test I add a 'GOLD' insert to the same script and assert it lands exactly once, next to the two 'g' rows. I also run a script that inserts into no_such_table and assert that it throws. The empty-script case stays as it is.